When a user confirms a video download, the app always shows the "Downloading video! Please wait for a moment!" toast, even when the download never starts because something went wrong while preparing or queuing it. That misleads users into waiting for a file that will never arrive. The confirmation message should appear only when the download was actually handed off.

Right now downloadFB is void. It builds the target folder path, sets up a DownloadManager request and calls dm.enqueue, all inside a try block whose catch only prints the stack trace. The positive-button handler in the dialog calls downloadFB and then shows the toast unconditionally, so it has no way to learn that the catch ran. I'll make downloadFB return a boolean: true right after enqueue succeeds, false from the catch. The handler then shows the toast only on true. I prefer this to moving the toast inside downloadFB, because downloadFB stays a plain download helper and the dialog decides what to tell the user. showIntertestialAdsVideos still runs in both cases, as it does now.

Since the method is public, other callers may rely on the void signature. A void-to-boolean change still compiles where the result is ignored, but it's worth checking for any overrides. A test should cover two cases: with enqueue throwing, the method returns false and no toast appears; on the normal path, it returns true and the toast appears.